The stream and playback code carries several misleading names: a constant holding "RESOLUTION=" is named as if it were about a resource, the repository method for fetching stream data is misspelled, the repeat button is built by a helper named for shuffle, and a few small constructs are written more awkwardly than they need to be. Tidy these up so the code reads as what it does, with no change in behaviour.

In StreamM3U8Worker, getKeyQualityByLine splits each "#EXT-X-STREAM-INF:" line on FLAG_RESOURCE. That constant's value is "RESOLUTION=", so I'm renaming it FLAG_RESOLUTION to match its content. The grouping step uses a when on a Boolean to pick between appending to an existing QualityModel and creating a new one. An if/else says that more directly. The local named key actually holds the playlist text, so I'm calling it playlist. Behaviour stays identical: a repeated resolution still gets "\n$nextStream" appended, and a new one still starts with M3U8_START, then the audio line, then the stream.

The same cleanup reaches other files. RoomRepository.geStreamData becomes getStreamData, and every caller has to follow, including PlaybackService's preload. I should search the project for any other callers. In PlaybackService, the repeat command is built by getShuffleCommandButton at both call sites, so both move to getRepeatCommandButton. The helper's own definition has to be renamed as well; it is probably in this service or a nearby file and still needs a look. Smaller fixes: drop the redundant parentheses around currentIndex + 1, rename the lambda parameter session to command since it holds a SessionCommand, and replace the let-that-returns-itself on the notification provider with apply. Since nothing should change at runtime, the checks are that the project compiles and that the existing grouping output of the m3u8 by resolution still matches.